Shared code and new screens, such as the account list dialog, need one common accessor for the hosting activity that works on any of the app's fragments. Today only bare getActivity() exists, and plain fragments and nested date picker dialogs do not expose that shared accessor.

Right now this fragment and its nested static DatePickerFragment reach the hosting activity only through getActivity(). AppFragmentManager and AppDialogFragmentManager are gaining getLifecycleActivity(), and the new AccountListDialog calls it. AutoPay_CreditCard, though, extends Fragment directly, and its DatePickerFragment extends DialogFragment, so neither inherits that method. I could move these classes under the manager base classes, but that drags in their onCreate and menu behaviour. Adding a one-line getLifecycleActivity() that returns getActivity() to each class is far less invasive.

I write the type as androidx.fragment.app.FragmentActivity in full so no import changes. The same line goes into the other standalone fragments and date pickers. The method returns whatever getActivity() returns, so it is still null once detached, and callers must keep their null checks. A test should check that it matches getActivity() while attached and returns null after detach.